The shared map/recents view model holds its live values under names that say nothing true about what they hold. The status bar height sits in something called a page index. The nav bar heights are called a total count and pending requests. The active route leg JSON is just "route JSON". The previous map state is an "offset". The map screen therefore reads as if it reacts to request counts and tab indices when it really reacts to layout insets and station state. The debug screen's labels are the only place that tells the truth. Every name should say what its value means, and the app should behave exactly as it does now.

The map fragment wires its observers to the view model by name. It observes `getPendingRequests()` with `RouteRefreshObserver2`, `getTotalCount()` with `UpdateFabButtonsObserver`, `getTabIndex()` with `RouteRefreshObserver`, and `getPageIndex()` with `BottomSheetHeightObserver`. The debug screen prints those same values under the labels "nav bar height", "nav bar base height" and "status bar height". The two places disagree, and the debug labels are the ones that match the data. `getOffset()` is set to 0, 1 or 2 as the fragment moves between no selection, one station and a full route, and the debug screen calls it "previous map state". `getRouteJson()` holds the JSON passed to `highlightRouteLeg` and is printed as "active route leg". `getRouteName()` and `getStationName()` feed `NearestStationObserver` and `LastSeenStationObserver`, and the debug screen prints them as "nearest cluster" and "last geo station". `getRecentAction()` is logged as "last action".

Nothing here is broken at runtime. The cost is that someone reading `onFromOrFromAndToChanged` has to translate every name in their head, and a wrong guess, such as treating `offset` as a scroll offset, leads to real bugs. So I rename the fields in `RecentsViewModel` to what they mean: `navBarHeight`, `navBarBaseHeight`, `subscriptionUpsellHeight`, `statusBarHeight`, `nearestCluster`, `lastGeoStation`, `lastSvgStation`, `activeRouteLeg`, `previousMapState`, `lastAction`, and so on. Then I update every caller to match.

I considered two cheaper options. One is to leave the names and add comments. Comments drift, and each call site would still read wrong. The other is to add well-named getters next to the old ones and deprecate the old ones. That leaves two names for one piece of state during a migration that gains nothing, because all callers are in this app. A plain rename across the codebase is cleaner. The names come straight from the debug screen's labels, so the code and the debug view will finally agree.

The change has to be behaviour-neutral. Each observer must stay attached to the same underlying live data. `RouteRefreshObserver2` still watches the nav bar height, `BottomSheetHeightObserver` the status bar height, and so on. The only change is the accessor name. The values written to `previousMapState` stay 2, 0 and 1 in the same branches. The null-and-zero check before `clearAllOverlays` keeps the same logic. The back action from the step-through still goes into the active route leg. `getActiveRouteLeg().getValue().length()` is still called on a `JSONObject`, as before. The redraw paths in the layout callback and in `onMapLoaded` still choose between highlighting the leg and showing the whole route in the same way.

Beyond this fragment, the debug fragment's padding and property dump use these getters, and so does the geo map fragment's observer wiring and route redraw. The accessor methods in the view model probably need renaming alongside the fields. Whatever code writes the inset heights, probably an activity or layout helper, also still needs a look, along with `MapLayoutHelper`. I will search the whole project for each old name, including the constructors that initialise these fields, so none is left behind.

For verification, the build compiling is most of the proof, since any missed caller fails to resolve. Beyond that, a test should pin down two things. Setting each renamed height value should still trigger the same observer as before, for example the bottom sheet height refresh when the status bar height changes. Moving through the from/to states should still leave the previous map state at 0, 1 and 2 at the same points. On the debug screen, each label should print the same value it did before.